The handlebar midpoint voltage saves whatever number is entered, even values outside 0–5 V. The start and max voltages already reject such values. The midpoint should be held to the same volts range, so an out-of-range entry never reaches the controller setting.

In the handlebar settings click handler, the midpoint-voltage save button sets key 225 and calls saveScaledFloatFromInput with the 0.00015259255 scale, which is 5/32767. It never checks the value first, and a comment even notes the difference from the start and max voltages. The input is volts, so a negative value or one above 5 would be scaled into a raw value the device can't sensibly use. The fix is to wrap the save in validateFloatInput with bounds 0 and 5, the same guard the other two voltages probably use. I don't want to write a separate clamp, because a clamp would quietly change what the user typed instead of refusing it.

I'll rewrite the comment so it says the midpoint is checked like the other two voltages. The bounds are inclusive, so 0 and 5 themselves should still save. In the settings page test, I'll add a row for slot 225 with the midpoint edit and save ids to the volts table. That way the existing loop confirms that -0.01 and 5.01 leave the slot unchanged and that values in range are written as raw × 32767 / 5.